The enterprise org ability result object for the YD enterprise org queries lacks address, phone, extension JSON, org code, org name and org tree path. Its status is also typed as an Integer, which does not match the string status used by the related org objects. Callers need those details to display and route organisations correctly.

At present UmcYdEnterpriseOrgAbilityBO holds balance, bill dimension, boss flag, order amounts, orgId, org type fields and an Integer status with a companion statusStr. Neighbouring objects are gaining string-typed status, phone, address, extJson and tree-path data, including UmcExtEnterpriseOrgBO, PurchasingUnitBO and ExtEnterpriseOrgPO. When values are copied between them by property name, status will probably fail to carry over because the types differ, and the missing fields are silently dropped. So I am adding address, extJson, orgCode, orgName, orgTreePath and phone as Strings, and I am switching status to String rather than converting at each call site.

Changing the type of status breaks any code that sets or reads it as an Integer, so I still need to look for callers, translation code and comparisons such as equality checks against numeric constants. A test should populate the source org object and check that status, phone, address, extJson, orgCode, orgName and orgTreePath all arrive intact on this BO after conversion. It should include a null status.